The organize exit screen checks the delete and move prompt results against a bare -1, with a comment explaining that -1 means success. The check should name the platform's own success code, so the intent is plain without the comment. The finish and apply screens need the same cleanup.

Today onDeleteResult and onMoveResult in OrganizeExitActivity compare result.getResultCode() with the literal -1. Only on that value do they call organizeSession.commitItems() or organizeSession.commitKeys(). The comment has to point out that -1 is Activity.RESULT_OK, which shows the literal reads poorly. I will compare against Activity.RESULT_OK directly and import android.app.Activity. The constant has the value -1, so behaviour stays the same. A declined or cancelled prompt still commits nothing and the step stays pending. I will keep that part of the comment and drop the part about the magic number.

OrganizeFinishActivity and OrganizeApplyActivity repeat the same pair of callbacks with the same literal, so they get the identical edit. That way no copy keeps the bare -1. A test should check that a RESULT_OK callback commits, for items and for keys, and that RESULT_CANCELED commits neither.